On the deals screen, a user who completes the apples' deal is offered the bananas at half price. Picking them in the offer and pressing proceed only dismisses the dialog, and the bananas never reach the basket. The user ends up paying full price, or the deal's discount is lost entirely. What is wanted: discounted products picked in the deal's offer go into the basket alongside the apples that triggered the deal. An order placed through the basket and checkout should then charge them at the discounted price. This needs an end-to-end test so it stays fixed.

Today the deal dialog's callback, `DealItemCallback.invoke`, returns early on `Idle`. For any other result it only refreshes the row through `notifyItemChanged(position)` and tells the click listener `onDealDismissed(...)`, passing `handler.shouldAddToCart()` and the deal. Nothing in that path puts `deal.selectedDiscountedProducts` into the cart. So when the user ticks the bananas and presses proceed, the apples are in the basket but the discounted product is not. The user would have to add the bananas separately, and probably at full price, because nothing ties them to the deal.

The fix belongs in the callback. On `Proceed`, and only when the handler is in add-to-cart mode, I add each selected discounted product through `ServicesModel.instance().addToCart`. Each one gets a `CollectionData` of type `DEAL`, built from the deal's id and label, so the basket line is tied to the deal. Another option is to do the adding inside `onDealDismissed`. But that listener is shared, and I'd rather not change its meaning for every caller. The callback is where the proceed result is known. I keep the existing refresh and dismiss notification after the add, so the row and listeners still update as before. Gating on `shouldAddToCart()` matters: in a browse-only context, proceeding should not silently fill the basket. I still need to check that the pricing code reads the `DEAL` collection data to apply the discount. That is probably what turns a $1.75 banana into 0.87 on the order line.

The test lives in the checkout test class, because the behaviour only counts if the price survives to the stored order. It reuses `DealsTest.applesRowOnTheDealsScreen`, which currently has package visibility in another package, so that helper has to become public. It signs in the seed user, loads saved addresses via `checkCredibility`, and sets `currentAddress`. Then it taps add and plus to reach the deal's two kilos, waiting for "1/2" in between. It finds the shown dialog that has the proceed button, checks that the first offered row is "Bananas 1kg", taps it, and proceeds. At that point the cart should hold two items.

Edge cases: the dialog has to be found among the shown dialogs rather than assumed. It could appear a moment after the second click, so I poll for it. The cart size has to be awaited rather than read straight away. After leaving the deals screen I wait for the DEALS fragment to go before opening the store. I also give the basket and wallet screens a short settle between taps.

The test should pin down both the stored order's subtotal of 5.87 (two apples at $2.50 plus half of $1.75) and the banana line's `discountedPrice` of 0.87, matched by `marketProductItemId` "p-banana". Checking both catches a discount that shows in the basket but is dropped when the order is built.